The shared test base opens the home screen but hands back only the activity. Tests cannot move it through its lifecycle, for example leaving the app and coming back. Tests need that to check that the scan camera stops and starts again.

Today openApp in AppTestBase marks the app as previously started. It then builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It idles and returns it. The ActivityController is thrown away, so a subclass has no handle for pause, stop, restart or resume. A scan test that wants to send the user away and back needs exactly that. The new check is whether the camera is released on the way out and opened again when the surface returns.

I'll keep the controller in a protected instance field, homeController, and still return homeController.get(). Existing callers then need no change. Changing the return type would force edits across every caller of openApp, so I'm avoiding that. The field is an instance field and phone() runs before each test, so state probably doesn't leak between tests. It is only set when openApp is called, though, and tests that build their own activity get nothing from it. A test should run pause().stop().restart().resume() through the field and assert the camera release and restart.